After tapping a maintenance card's reset on the vacuum's maintenance tab, the screen can keep redrawing forever instead of settling. The list should redraw once to place the triangle and then go idle, as on the phone, so the app doesn't burn frames endlessly.

On each bind, the adapter registers a one-shot OnPreDrawListener on the triangle's ViewTreeObserver. When it fires, it removes itself through holderItem.triangle.getViewTreeObserver(), calls setArrowPosition(data.percent), and returns false to cancel that draw. The trouble comes after a reset, which probably animates the list. A card may be laid out only for the animation's first pass and then leave the window. Its own observer is then no longer the window's, so the remove call misses. The listener stays on the observer the window actually dispatches, and returning false cancels every draw and schedules another one, without end.

My fix keeps the listener but removes it through the RecyclerView, captured in onAttachedToRecyclerView, because the list stays attached and its observer is the window's. The adapter is probably only bound while attached, so the field should be set by then, but that needs a check. Another option is to add the listener to the list's observer too, though just changing the removal is the smaller step. The test should draw real frames in native graphics mode, tap reset on a shown card, and assert that the main looper comes to rest within a bounded number of tasks.